Printing an image from the batch image list clears shared activity state before opening the print dialog. That side effect is unwanted, and the other image list's print action is dropping it too. Both should simply hand the file to printing. The copy-text view must also still open correctly after the change.

Today the print click logs the "IMAGE PRINT" event, calls ActivityUtils.resetState() so that the return from the print activity isn't handled as a normal resume, and then calls PrintHelper.printFile inside a try/catch. The same reset sits in ImageListMenuHandler's print path. The gallery listener is also losing its ActivityUtils.onImagesSelected call, so these activity-state hooks look like they are being retired together. I'm removing the reset call and its comment here rather than keeping a local workaround, so both print sites behave the same. Coming back from printing will now run the ordinary resume logic. I still need to check that the fragment's and activity's resume handling tolerates that.

The copy-text helper's entry point is now initialize() instead of setup(), so the call here has to follow. The view-mode button listener wiring stays as it is. A test should check three things: a print click still logs the event and reaches printFile, a printing exception is still caught, and opening copy text still sets up the header button.